The store "enter mark" note field in the Epoxy list misbehaves after its row is rebound or recycled. Typing fires the note callback several times, sometimes for an old model's callback, and the character counter can show stale values. Each bind should leave exactly one listener on the field, wired to the current model.

Today, bind in ItemViewStoreEnterMark calls addTextChangedListener on holder.mark_content with a fresh anonymous TextWatcher every time. Epoxy reuses holders, so the same MyEditText gathers another watcher on each bind. The old ones still point at earlier models' block callbacks and keep updating tvTextCount. Restoring the saved note text during bind also fires every watcher already attached, which invokes stale callbacks with the restored text.

My fix is to keep the watcher on the Holder as a nullable TextWatcher field. At the top of bind, before the text is restored, I remove any previous watcher. After building the new one I store it and add it. I chose this over tracking state on the model because the holder owns the view, so the reference belongs with it. Removing first also means setting the text no longer triggers old watchers. Doing the removal in unbind would be an option too, but removing in bind covers every path. A test should bind one holder to two models, type, and check that only the second model's callback fires, once.